After picking a new avatar in the user profile screen, the progress dialog gets dismissed twice when the upload succeeds: once in the success handler and again when the stream finishes. It should be dismissed exactly once when the upload ends, whether it succeeds or fails.

Right now the avatar flow converts the picked image path to a Single, runs on Schedulers.io(), and has doFinally { dismissProgressDialog() } so the dialog goes away even if the synchronous UploadParam(...).uploadSync() call throws. The success lambda also calls dismissProgressDialog() after UserInfoData.setAvatar(requestTag, photoUrl). So on success the dialog is dismissed twice. Whether the second call is harmless depends on how dismissProgressDialog behaves when nothing is showing, which I still need to check. Either way the duplication is confusing.

I'll keep doFinally as the single place that dismisses, because it covers both the success path and the error path. I'll drop the explicit call in the success handler. The comment above doFinally should then say it covers the upload ending as well as throwing. Since doFinally runs after the subscriber callback, the dialog still stays up until setAvatar returns. A test should check that one successful upload dismisses exactly once, and that a throwing upload still dismisses.